On the TiHuo adjust screen, and on the sibling TiHuo, DaiDai and PeiSong screens, a failed request is silently swallowed. The user sees nothing and cannot tell the data did not load or save. Failures should be reported to the user, and the cause should be logged so it can be diagnosed.

In TiHuoAdjustAdjustActivity, three request subscribers each have an onError(Throwable e) that is empty. Any failure in those calls, whether network or parsing, disappears without a trace. The screen just stays as it was, and nothing ends up in the log to debug from. The other handlers in each subscriber probably still work as before, so only the error path is missing.

I'll use the showErrorDialog(title, message) that the activity already calls, presumably inherited from BizActivity, with the title "数据错误" and an empty message. I'll also print the stack trace. Reusing the existing dialog keeps the behaviour the same as the rest of the app rather than adding a toast. The same empty handlers appear in TiHuoTwoActivity, DaiDaiTwoActivity, PeiSongTwoActivity and PeiSongAdjustAActivity, so I'll fix them all. One thing to check is whether onError can fire after the activity is finishing, since a dialog shown then could crash. A test should force a request to fail and confirm the dialog appears.